This file builds layout nodes in many places. It refers to the node constructor and the node setters in two ways that do not match. Some calls use unclear names such as `o4.g_2.b` and `o4.g_2.e`. Others use lower-camel names on `ComposeNodeSetters` (`factory`, `setLocalMap`, `applyChanges`), and these differ from the names used in sibling files.

The `toggleChip` colors local is also typed with an unclear local type. I want one descriptive, consistent naming for these setters and the plain runtime type for that local. Readers should be able to see what each node-building step does, and the same names should hold across files.

Every layout-node emission in this file follows the same sequence: get a compound key hash and the current local map, then materialize the modifier. After that it opens a reusable node, builds it from a factory when inserting and reuses it otherwise, and runs five setters in a fixed order. The sequence appears in `Header`, `formFieldWithStatus`, `validationStatusList`, `showCardDialog`, `labelValueRow` and others. Three of these blocks pass `o4.g_2.b` as the factory and `o4.g_2.e`, `.d`, `.f`, `.g`, `.c` as the setters, and those names say nothing. `showCardDialog` and `labelValueRow` already go through `ComposeNodeSetters`, but they use `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyChanges` and `setModifier`. Sibling files call the same members `nodeFactory` and `nodeCallback`, or name a local `applyCoalesced`, so there is no shared vocabulary.

Putting the call sites side by side gives a fixed mapping. `b` is the factory, `e` the measure policy, `d` the local map, `f` the key hash (it is the one passed to the `k`/`update` call), `g` the no-value action passed to `o`/`runAction`, and `c` the modifier. I plan to route every site through `ComposeNodeSetters` using PascalCase names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. These probably line up with the names the Compose UI node companion uses, so a reader can map them straight onto the runtime. I considered keeping the existing lower-camel names and only swapping out the `o4.g_2` references. That would make the file consistent, but `setLocalMap` and `applyChanges` describe the wrong thing: the value is the resolved composition locals, and the action is a deactivation assertion, not "applying changes". Keeping deprecated aliases would leave two vocabularies in use, so I am not doing that either.

The order of setter calls and which updater is used at each step must stay exactly as it is. The key hash still goes through `k`/`update`, and the assertion still goes through `o`/`runAction` with no value. In `showCardDialog` the locals keep their declared types `ComposeNodeFactory`, `ComposeNodeUpdater` and `ComposeNodeIntUpdater`. The renamed members have to satisfy those types, and this still needs checking against `ComposeNodeSetters`. The `o4.z_2` annotation on `factory` in `formFieldWithStatus` and `validationStatusList` also has to accept `Constructor`.

Separately, `toggleChip` types `colorsLocal` as `a4_2`, whose meaning is unclear. It is only ever read via `impl.k(...)` and cast to `s2.x_2`, so `StaticProvidableCompositionLocal<*>` describes it properly. The `a4_2` import becomes the runtime import. I still need to confirm that `s2.y_2.a` really has that type and that nothing else in the file uses `a4_2`.

Other files need the same renames: the screen-content lambda class, the optional-content wrapper, and the text function dispatcher. Their local-variable names can stay where they are harmless. The file that defines `ComposeNodeSetters` has to expose the new members. Each file that uses the object also needs its import (`compose.layout.ComposeNodeSetters`), and I still need to check whether this file already has it. Once these changes are done, a project-wide search for `o4.g_2` and for the old member names should find nothing.

Behaviour should not change at all, so tests should pin equivalence rather than anything new. Composing `Header`, `labelValueRow` and `validationStatusList` should produce nodes with the expected measure policy, modifier and children, both on first insertion and on recomposition, where the node is reused and only the setters run. A compile-level check that the old member names are gone would stop the two vocabularies from creeping back.